The exception hierarchy test is cluttered. Each exception is thrown and immediately caught just to inspect it, and one assertion repeats what the superclass check already proves. I want the test to check the same properties directly so it reads clearly and carries no redundant checks.

Right now the test loops over the `kinds` array, throws each exception, catches it as `SRSException`, and only then asserts three things: the superclass is `SRSException`, the message equals the simple class name, and the cause is the shared `cause`. The throw and catch add nothing. The array is already typed as `SRSException`, so each element can be asserted on directly. I'll iterate and assert in place, keeping all three checks and the final check that `SRSException` extends `Exception`.

In `invalidStateIsUnchecked`, the `assertFalse` on `SRSException.class.isAssignableFrom(SRSInvalidState.class)` is implied by the checks around it. The superclass of `SRSInvalidState` is asserted to be `RuntimeException`, and `SRSException` extends `Exception`. So `SRSException` cannot be a supertype of `SRSInvalidState`, and I'll drop that assertion. Without it, the `assertFalse` import probably goes unused, which still needs a look. No production code changes, and the test still covers superclass, message, cause and unchecked status.